The game-to-Dash dialog keeps one shared instance that was built on whichever screen first opened it. When a different screen opens it later, the dialog still belongs to the old activity. Each screen should get a dialog attached to itself, so it shows up where the user is.

Right now GameToDashDialog.getInstance() builds a new instance only when the static instance is null. The constructor takes App.getCurrentActivity() for its builder and inflater, so the dialog stays bound to the first activity for good. The tests get around this with Host.resetDialog, which clears the static field by reflection before each test. That hides the bug rather than fixing it. I'll have the instance remember the activity it was built on, and rebuild it when the current activity differs. Calls made from the same activity still reuse the dialog and its views, as the close() comment says.

With that in place, the reflection helper and its calls in setUp are no longer needed here; the other tests calling it probably need the same clean-up. The test should reuse the dialog on one screen, then launch a new DashboardActivity, show the dialog again, and assert with assertSame that the seek bar's context is the new activity.